The account screen that shows the user's name and lets them rename their device no longer builds against the current shared code. The view model's device-name holder and the session's user-info stream now have different shapes. The screen needs to work again with the same behaviour. The shown name should follow the user info. Submitting a name should publish it. Resubmitting the name already shown should still give the "nickname same" hint toast and skip the success path.

Today `MyInfoFragment` treats `editTextViewModel.deviceNameLiveData` as the LiveData itself. It assigns its `value` when `tvDown` is tapped, passes it to `observeData(...)`, and compares its `value` with `userName`. `EditTextFragment` now reaches that holder through `.value` before observing it, so `deviceNameLiveData` is probably a lazily provided wrapper around the LiveData. I need to go one level deeper in all three places: the write, the observe and the comparison. For observing, I call `observeData` as an extension on that inner LiveData. The lambda keeps its `return@observeData` label, so the early exit after the toast still resolves. The user-info observer is typed `Observer<ApiUserInfoBean>`. `SessionManager2.getUserInfoLiveData()` probably hands out an untyped stream now, so the observer becomes `Observer<Any?>` and casts to `ApiUserInfoBean` before calling `showUserName`.

That cast is the edge I have to watch. A null or any other emission would throw. I don't want to hide that mismatch, but I should check what the session actually posts. The branch that observes forever when there is no view lifecycle owner stays as it is. It is also odd that `EditTextFragment` checks the same holder for `true` while this screen writes a name string into it. That still needs a look, but I am not changing it here. A test should check two things. Submitting the already-shown name shows the hint and returns early. A user-info update refreshes the displayed name.